The video feature setting is stored as a bare integer, where 0 means audio and video, 1 means audio only and 2 means video only. The configuration dialog and the playback screens all hard-code these numbers, with only comments to say what they mean. The code should refer to these modes by name so that readers can follow it and so that a mistyped code cannot slip through.

In VideoConfiguration, the save path reads the three radio buttons and calls media.setVideoFeature with 0, 2 or 1. The load path switches on media.getVideoFeature() over cases 0, 1 and 2 to set the buttons. Any other stored code leaves the buttons as they were. VideoExperimentationScreen and MarkingDisplay switch on the same codes to unmute on 0 and mute on 2. The mapping exists only in comments, so a mistake such as writing 1 where 2 was meant would compile without complaint. I want named integer constants on MediaVideo: AUDIO_AND_VIDEO, AUDIO_ONLY and VIDEO_ONLY.

I am using static final ints rather than an enum because the stored value stays an int. Existing saved media data and the getter and setter signatures therefore do not change, and compile-time constants can still be used as switch case labels. The constants must keep exactly the values 0, 1 and 2. The fall-through behaviour for unknown codes stays the same. The two playback screens need the same replacement. A test should round-trip each radio selection through setVideoFeature and getVideoFeature and check that the constants equal 0, 1 and 2.